WeChat sign-in does not work today. When WeChat hands its authorization answer back to the app, the WeChat callback screen closes without reading it, so the user is never logged in. A cancelled authorization gives no feedback either. After a successful WeChat authorization, the app should exchange the code with the server. It should then log into the bound account, or go to registration if no account is bound. A refusal or cancellation should show "未获得微信授权". A QQ or WeChat login should also keep the chat password the server returns, because such logins have no password of their own.

Right now `WXEntryActivity.onCreate` calls `finish()` and does nothing else. Whatever WeChat delivers through the SDK is dropped, and no part of the app turns an authorization code into an openid. The login tests hide this. For the unbound WeChat case they build a `WXUploadResult` with an openid and call `LoginActivity.startFromWx` directly, which skips the entry activity. The test passes while the real path is broken. There is a second gap on the login side. `LoginInfoHelper` stores the `password` argument it is given on the saved user. For a third-party login that argument is probably empty or meaningless, so the chat layer never receives a usable password.

The fix is for `WXEntryActivity` to implement `IWXAPIEventHandler` and pass its intent to `api.handleIntent`, finishing if the SDK rejects it. In `onResp`, anything that is not `ERR_OK`, or is not a `SendAuth.Resp`, shows `tip_wx_not_authorized` and finishes. A good answer posts the code to the configured `wxOpenIdUrl`. On success it calls `LoginActivity.startFromWx` with the returned data, and a network error shows the network-error toast. `LoginActivity` already knows how to continue from a `WXUploadResult`, so the entry activity only needs to produce one, not repeat the login logic. In `LoginInfoHelper` I will save `data.getPassword()` from the server instead of the caller's argument. That covers QQ and WeChat together and should not hurt phone logins, assuming the server returns the same chat password for those. That still needs a look.

For testing, I don't want to fake the activity's input by hand, because a made-up intent could pass while `handleIntent` would reject a real one. So the test builds a `SendAuth.Resp` and writes it into a bundle along with the SDK's token key and value. It sends that through `MMessageActV2.send`, aimed at our package and `WXEntryActivity`, then builds the activity from the intent Robolectric records. This is how WeChat itself delivers the answer. A `weChatAnswers(errCode, code)` helper keeps that setup in one place. It also calls `TestSession.server("configuredPort")` first, probably so the fake server's address is in place before `wxOpenIdUrl` is read. The fake server also has to understand codes like "wx-code-10004" and "wx-code-unbound": the first needs to resolve to an openid bound to user 10004, and the second to an unbound one. That is work in the test support code, and I still need to check it.

The cases to cover are these. A cancelled answer (`ERR_USER_CANCEL`, null code) must show the toast, finish, and start nothing. A good answer for a bound account must go through `LoginActivity` to `DataDownloadActivity` and log in as 10004. The stored password must equal `Md5Util.md5("bob12345")`, which pins the server's chat password rather than a local value. The existing unbound case switches to the real channel and must still reach `RegisterActivity` with `thirdTokenType` set to `TYPE_WECHAT`, with the login screen finishing.

The direct `WXUploadResult` import in the test goes away and the SDK imports come in. The helper is placed next to the QQ/WeChat test so both WeChat tests share it.